Several activities carry misspelled identifiers. In StartOrderDetailActivity the field holding the "finishAfterDo" intent extra is spelled finishAfaterDo. Other screens have initWedgit, initTitebar and iniTiteBar. The misspellings make searching and reading harder and invite more inconsistency. The names should be corrected everywhere they appear, including comments, with no change in behaviour.

In StartOrderDetailActivity the private boolean finishAfaterDo is read from the intent extra "finishAfterDo", which defaults to false. It is checked in two click paths. In both, the activity finishes itself when the flag is true. Otherwise it opens StoreDetailHasProductActivity. The field name doesn't match the extra key, so a search for finishAfterDo finds the key but never the field. I'll rename the field and its three uses. The string key "finishAfterDo" is already spelled correctly and callers depend on it, so it must not change.

The same kind of cleanup is needed in other activities. ShopingCartActivity, FoodDetailActivity and StoreDetailHasProductActivity rename initWedgit to initWidget. MyMessageActivity and OrderStateActivity rename initTitebar to initTitleBar. MoreSettingsActivity renames iniTiteBar to iniTitleBar and leaves its "ini" prefix as it is. The comment in StoreDetailHasProductActivity that names initWedgit has to change with the method. All of these are private, so each rename stays inside its class. The compiler catches any call site I miss. No behaviour changes, so there is nothing new to test. A build that compiles, plus a check that the go button still finishes or navigates according to the extra, is enough.